Every activity's click listeners keep a separately declared final local copy of the activity (`activity`, `self`, `ctx`, `inbox1`, `inbox2`) just to pass it as the Context. These locals are named inconsistently and add noise. The listeners should refer to the enclosing activity directly and uniformly, with the same behaviour.

In anotherActivity, `final anotherActivity activity = this` exists only so the anonymous OnClickListeners on btyes and btno can build Intents to MainActivity and inbox. Inside an anonymous class, a bare `this` is the listener, so some handle on the outer instance is needed. Java already provides one, though: the qualified `anotherActivity.this`. I'll drop the local and write `new Intent(anotherActivity.this, ...)` in both handlers. The reference is the same object, so the Intents and startActivity calls behave exactly as before. Qualified `this` also works at any point in the method, not only after the local was declared.

The other activities follow the same pattern under assorted names. MainActivity, pbc, smsdialog, inbox and sentbox each get `ClassName.this` so the code stays consistent. The comments that explain those captures go with them. inbox is the one to watch: `inbox.this` must resolve to the class and not clash with a variable. There is no behaviour to test beyond each button still launching its target activity.